Two problems with banners and the consent prompt. First, when a banner container loads its ads again, for instance after the user answers the GDPR consent question, the second load can leave the wrong view showing. The premium banner should still be visible and the ad view hidden while no ad is shown. Second, if the main screen is closed before the store has answered, the consent dialog can still pop up afterwards. Closing the screen should mean nothing is asked. Both paths need regression tests.

The banner manager is built with a container, a banner location and an ad size, and loadAds can run more than once on the same container. The second run is probably what breaks. It likely adds or reconfigures the ad view without setting the premium banner's visibility again. It may also build a second ad view, so the container no longer has one view tagged with the location and one tagged as the premium banner. I need to check how loadAds treats views it already created. It should reuse them or reset their state, so that every run ends with the premium banner visible and the ad view gone until an ad actually arrives. This is better than guarding against a second call, because consent changing between calls is exactly when a reload is wanted.

For the consent dialog, the main activity probably waits for the store's answer and then decides whether to ask for consent. That callback can fire after the activity is destroyed. I'd rather check in the callback whether the activity is finishing or destroyed, or drop the pending listener in onDestroy, than try to cancel the store query. A dialog shown on a dead activity is wrong either way.

The tests should pin this down. One builds a bare LinearLayout, calls loadAds, stores GDPR consent as yes in SharedPrefsDefault, and calls loadAds again. After idling, it asserts the premium banner is VISIBLE and the MAIN_SCREEN view is GONE. The other creates and then destroys ActivityMain, idles, and asserts that no consent dialog appears.